Throughout the app, the checks that turn off HTTP keep-alive compare Build.VERSION.SDK_INT against the bare number 13, and one reader check compares against a bare 21. A reader has to know that 13 means Honeycomb MR2 and that "above 13" means API 14 and later. The comparisons should name their Android release, so the intent is obvious and lint-friendly. Behaviour must not change: every connection gets the same "Connection: close" header on the same devices as today.

In DownloadUploadHelper there are four places that open an HttpURLConnection. Each one sets "Connection: close" when Build.VERSION.SDK is non-null and SDK_INT > 13. The comments say "API level 14 and above", but the literal 13 says nothing by itself. The same pattern appears in the synchronization manager, the newsstand and campus adapters, the extra newsstand plugin and AsyncHttpDownloadFile. The reader's onDestroy uses ">= 21" for its LOLLIPOP layer reset.

I'm replacing the literals with the named constants: Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and VERSION_CODES.LOLLIPOP for 21. I keep each comparison operator exactly as it is, so "> 13" becomes "> HONEYCOMB_MR2". I could rewrite these as ">= ICE_CREAM_SANDWICH", which reads more naturally against the "API 14 and above" comments. That would touch the logic, though, and this pass should be purely mechanical and easy to review. The constants are compile-time ints, so the bytecode is the same. The SDK != null guard stays as it is.

Edge cases are minimal. Java inlines VERSION_CODES at compile time, so this only needs a compile SDK that defines these constants. HONEYCOMB_MR2 and LOLLIPOP should exist in any SDK the project already targets. I still need to grep the remaining files for other SDK_INT comparisons against bare numbers so the cleanup is consistent. No new test is really needed. If one exists, it should pin down that the header is present at API 14 and absent at 13.